The registration screen has no tests, and writing them needs two things the test helpers lack. One is a phone number that belongs to no account. The other is a stub server that is up before the app first reads its server address. Without the second, a registration test can send the app to the wrong host.

Right now UserSteps can only hand out numbers for existing accounts. newUser bumps a static counter and registers 1370000NNNN with password a123456 on the stub server. A registration test needs the opposite, a number that no account has. So I'm adding a second counter and a helper that formats 1360000NNNN. The separate 1360000 prefix means it can never collide with a number newUser gives out. It also keeps separate from accounts created in the same JVM.

The quieter problem is ordering. The app probably reads its server's address once, early, so TestServer has to be started before that happens. A test that opens RegistrationActivity before anything calls TestServer.get() might cache the wrong address. Every test statically imports UserSteps, so I'm putting a static initializer there that calls TestServer.get(). That seems better than depending on each test to call it first. Its checked exception gets wrapped in an IllegalStateException so class loading fails loudly. The registration test should pin this down by sending the SMS code and getting it back through state.lastCode for the new phone.